The scanner's source-picking activity only builds where `findViewById` is generic and the newer framework constants are available. That means `Build.VERSION_CODES.M`, the `Manifest.permission` names and `PackageManager.PERMISSION_GRANTED`. We want this class to build against an older compile setup as well, where those conveniences may be missing.

Behaviour must not change. The same four permissions (camera, write storage, read storage, phone state) are requested in the same order under request code 998. The bottom sheet looks and behaves exactly as it does now.

Today `hasAllPermissions` asks `ContextCompat.checkSelfPermission` about four permissions through the `Manifest.permission` constants and compares each result with `PackageManager.PERMISSION_GRANTED`. `requestPermission` sends those same four constants under request code 998. The results handler reads `grantResults[0..3]` against `PERMISSION_GRANTED`. When not everything is granted, it gates the rationale dialog on `Build.VERSION_CODES.M` and on `shouldShowRequestPermissionRationale` for the camera. `showBottomSheet` relies on the generic `findViewById` to assign straight to `LinearLayout` and `TextView` without casts.

Against an older compile setup, these are the points that probably stop the build. A non-generic `findViewById` returns a plain `View`, so the assignments need explicit casts. A version constant like `M` may not be defined, and the same goes for some permission constants. I don't want this class to depend on which constants a given SDK exposes. So I will use the underlying values directly: the permission strings such as "android.permission.CAMERA", 0 for granted, and 23 for the M check. With that, the `Manifest` and `PackageManager` imports go away.

I considered raising the compile SDK instead, or wrapping the constants in a small helper. The first defeats the purpose. The second adds a new type for something the neighbouring activities also handle inline. `ShowChooserActivity` and `PermissionRetryListener` already compare against a literal 23, and the splash screen casts its `findViewById` results. Literals match what the related code is converging on.

I also have to be sure the values are exact. `PERMISSION_GRANTED` is 0 and denied is -1, so `== 0` is precisely the old test. API level 23 is M, so `>= 23` keeps the same boundary. Each permission string must match the constant's value character for character; a typo would silently always report "not granted". The order in the request array must still be camera, write storage, read storage, phone state, because the handler reads results by index. The existing comment documents that order and stays accurate. The rationale check must still use the camera string, not another permission.

In `showBottomSheet`, the casts are to the same types the variables already had. I'm also changing some local names: `layoutGallery` becomes `layout_Gallery` and `font` becomes `my_font`. In `hasAllPermissions` the local becomes `camerapermission`, while the results handler keeps `cameraPermission`. These are purely local, so nothing outside the method sees them. I do have to rename every use, including the click listener on the gallery layout and the three `setTypeface` calls, or it won't compile. Elsewhere, `BaseScanActivity` still has a `VERSION_CODES.KITKAT` reference in `setFullScreen`, and `ShowChooserActivity` still uses `PackageManager` and `Manifest.permission.CAMERA`. Those probably need a look if the whole project is meant to build under the older setup.

For tests, I'd pin down the following. `hasAllPermissions` is true only when all four checks return granted, and false when any single one is denied. `requestPermission` sends exactly those four strings, in that order, with code 998. In the results handler, all-granted calls `startScanActivity` with `selectedOption`. Any denial on API 23+ with a camera rationale shows the retry dialog, and below 23 nothing is shown. A UI check that the bottom sheet inflates and both options still respond to taps covers the cast and rename changes.